In RecentProductsFragment, several local variables and parameters are named after something they do not hold, which misleads anyone reading the code. The shared-preference getters for language and buyer city store their value in a variable called `phone`. The JSON array of products is called `jsonreceivers`. The `onPostExecute` argument is called `file_url`, even though it carries the server message, and a comment has to explain that. The names should describe what each value actually holds, with behaviour unchanged. The sibling product fragments have the same naming problem, and their names should match this file's.

Right now `getLanguageShared` reads "LANGUAGE" from the "patadeal" preferences into a local named `phone`, falls back to "en" when it is empty, and returns it. `getBuyerCity` does the same with "BUYER_CITY" and an empty-string fallback, again into `phone`. The background task reads the "posts" array into `jsonreceivers` and loops over it. `onPostExecute(String file_url)` uses that argument as the toast text on failure and as a null check. The comment there admits it "holds the server message, not a URL." No behaviour is wrong. The trouble is that the names appear to be copied from other code and no longer fit.

The fix is a pure rename: `language`, `city`, `prods` and `message`. Once the parameter is called `message`, the half of the comment that apologises for the name can go. I keep the part that explains the toast logic, because that part still helps. I leave the odd `if(city.isEmpty()) city = ""` alone, even though it does nothing, since changing logic is out of scope here. I also keep the preference keys, the fallback values and the `failed ? message : getString(...)` expression exactly as they are.

The same names occur in FavoriteProductsFragment, AllProdListFragment and OfferProductsFragment, so I rename them there too, to keep the fragments consistent. In those files this covers the preferences locals, `jsonreceivers`, the `onPostExecute` parameter, OfferProductsFragment's `senderph` (it holds the vendor "name"), and AllProdListFragment's `select_locale`, which actually reads the "select_vendor" bundle argument. `onPostExecute` is an AsyncTask override, so renaming its parameter has no effect on dispatch. All of these are locals or parameters, so nothing outside each method depends on them, and I only need to make sure every use inside the method is updated.

Tests should show that behaviour is unchanged. The language getter still returns "en" when nothing is stored, and the city getter still returns an empty string. An empty product list, or a null message, still shows the failure message when `failed` is set and the no-products string otherwise. A non-empty result with a non-null message still shows the click-product hint.